When policy objects are read from LDAP, the reader copies each extension-class object's extra properties from the SiteMinder object whose Oid matches its XPS GUID. That merge also happens when the store is built, so the properties are merged twice and likely show up as duplicate values. The merge should happen only once. A missing SiteMinder object should still be reported.

Today, in readXPSObjects, when the class found for an object is an extension class, the reader calls getViaOid with the object's XPS GUID. If a SiteMinder object comes back, it copies every value of every property onto obj with addProperty, and prints "Adding extend" lines when printLoadObjects is on. If nothing comes back, it prints "Unable to find : " with the GUID. CheckXPSAndSMObjects probably does the same merge when the store is built; I still need to confirm that. If it does, the values are added twice, which would leave duplicate values or double counts. I want the merge to live in one place. The build-time check sees the full set of objects, so I keep it there and cut the copy loop from the reader. I keep the lookup so that a missing SiteMinder object is still reported, and I invert the condition to smObj == null. The runMain comment must change too. The SM objects still have to be read first, but now only for that lookup, not for a merge.

The same loop sits in readXPSObject in the sibling reader, so it needs the identical change. That reader also sets xpsClassName to the property name instead of className, which I fix while I am there. A test should load an extension-class object that has a matching SiteMinder object and check that each extended property appears exactly once after the store is built. It should also check that the "Unable to find" message is still printed when the matching object is absent.